Several task-detail screens compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. They also pass a literal 0 as the Html.fromHtml flag and size popup windows with -1, -1. These magic numbers hide the intent, so each one needs a comment, and they are easy to get wrong when the code is copied. The screens should state the API levels, HTML flags and popup sizes by their framework names, and behave exactly as they do now.

In JietuPhotoDaskDetail the toufang content and the jietu description are rendered through Html.fromHtml. Each call is guarded by Build.VERSION.SDK_INT >= 24, because the flag overloads only exist from that level. The description branch passes 0 as the flag. The upload popup is built with new PopupWindow(contentView, -1, -1), and a comment explains that -1 means MATCH_PARENT. Every value is correct today, but readers have to know, or look up, that 24 is Nougat, 0 is the legacy mode and -1 is MATCH_PARENT.

I'll replace each number with the named constant that has the same value. Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_LEGACY is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so runtime behaviour doesn't move. That also leaves the -1 comment with nothing to explain, so I'll drop it. I could have written local helper methods or my own constants, but the framework already names these values, and other developers recognise those names.

Using MATCH_PARENT means this file now needs to import android.view.ViewGroup. The FROM_HTML_MODE_COMPACT branch already uses a named flag and stays as it is. I'll make the same cleanup in GaoeJieTuDaskDetail for its popup. In GaoePhotoDaskDetail I'll swap 24 for N, and I'll swap 17 for JELLY_BEAN_MR1 on the setMediaPlaybackRequiresUserGesture guard. No automated test is really needed, since the compiled values are identical. At most, a quick check on a device below API 24 and one at or above it should confirm that the description still renders and the popup still fills the screen.